On the login/sign-up screen, a failed request gives the user no feedback. When the server answers with an HTTP error status, the response has no body and the app dereferences it, so it can crash. When the network call itself fails, the progress dialog just closes with no message. Both login and sign-up should tell the user that the request failed, using the existing request-failed alert, and leave them on the screen. Separately, sign-up currently sends the username as the account's display name instead of the name the user typed into the name field.

Right now both `onResponse` handlers in `LoginSignupActivity` go straight to `response.body().getMeta()`. Retrofit only fills `body()` for 2xx responses, so an HTTP error status leaves it null and that call throws. The two `onFailure` handlers only dismiss `mProgressDialog`, and the login one even has a comment saying no alert is shown. The user either hits a crash or sees the spinner vanish with nothing explaining why. There is also a plain copy-paste slip in the signup payload: the "name" field is filled from `etSignupUsername` when it should come from `etSignupName`.

The fix routes a null body into `onFailure` with a `retrofit2.HttpException` built from the response, then returns. That way transport errors and error statuses go through one path, and I only need to add the alert once per callback: `Utils.showAlertDialog` with `R.string.err_request_failed`. I prefer this to checking `response.isSuccessful()` and writing a separate error branch, because it keeps a single place for failure handling. ForgotPasswordActivity and ChangePassword get the same null-body guard, but their `onFailure` keeps only dismissing the dialog, which is their existing behaviour. Login already dismisses the dialog before branching, so calling `onFailure` dismisses it a second time. That should be harmless, but it is worth confirming. In the signup `onResponse`, the dialog is not dismissed up front, and the success path chains into login, so the `onFailure` route is what closes it on an error. I also need to update the login `onFailure` comment, since it will no longer be accurate.

Tests should use a server stub that returns an error status and check three things. For login, the request-failed alert text appears and no activity is started. For signup, the same alert appears after a full form submit. For forgot-password and change-password, the dialog closes and the screen does not finish.